The method that advances to the next vehicle has a stray "2" suffix in its name. It disagrees with its own log message and confuses readers. The name should read cleanly as "select next vehicle", with the swipe-up gesture and the related documentation referring to the same name.

Right now the forward vehicle switch is named selectNextVehicle2, while its log line already prints "HomeFragment selectNextVehicle()". The swipe gesture's onSwipeUp calls it, and the Javadoc of selectPreviousVehicle2 says it "matches selectNextVehicle2". The suffix is unclear and makes log output harder to match with the code. I'm renaming it to selectNextVehicle and updating both the onSwipeUp call and that Javadoc reference so everything points at one name. The body stays as it is, including the stopping of the previous car's connection and the rebuild of BLE state.

selectPreviousVehicle2 has the same odd suffix, but I'm leaving it for now to keep this rename narrow. It's package-private, so I still need to search the project for other callers of selectNextVehicle2 and for any existing selectNextVehicle that would clash. A compile catches any reference I miss. I don't see a need for a test beyond confirming that swipe-up still moves to the next vehicle.